MapsActivity still imports the sync queue class and the Company entity from old package paths, and it calls the old `add` method. Callers elsewhere are moving to the consolidated sync job list in `app.report`, with its id-based add method. This activity's GPS-location sync job has to compile and queue against that same API.

Today MapsActivity imports `report.SyncQueue` and `db.Company`. When a location result matches a company from `db.getEmpresa(locationId)`, it builds a queue with `SyncQueue.createJobList()`, adds the `EntitySync.sendGpsLocation(empresa)` result with `add`, and calls `enqueueIfPending()`. The other sync call sites are switching to `app.report.SyncJobList` with `createJobList`, `addId`/`addItem`/`addAllIds` and `enqueueIfPending`. So this file's old type, old package paths and `add` call probably no longer line up with the rest of the code.

I only re-point the imports to `app.report.SyncJobList` and `app.db.Company`, use `SyncJobList.createJobList()`, and call `addId(dbRup)`. That matches how ConfirmSaveListener queues a single `EntitySync` result. The null check on `empresa` and the catch that rethrows as a RuntimeException stay as they are. Still to check: `Company` really lives in `app.db`, and `addId` takes whatever `sendGpsLocation` returns. A test should confirm that a matched company ends up with exactly one GPS job enqueued.